After a recharge, the balance the app shows is not the same everywhere. The service screen's toolbar shows the new figure, but the user profile screen, and other screens that show a balance in their toolbars, can still show an older amount. A retailer should see one wallet balance on every screen, matching the one just updated, so they can trust it before the next transaction.

Today UserSession carries several fields for what is really one wallet balance. Different screens read different ones: `balance` in UserProfileActivity and ChangePinActivity, `mainBalance` in DownlineListActivity, and `rchBalance` in the report screens. There is also a split between `dmtBalance` and `dmrBalance`. After a recharge, the master toolbar reaches "1301.00", so whatever refreshes the balance clearly writes one of these fields. The profile screen reads `UserSession.balance`, which is probably not that field, so it keeps showing the older amount. I could make every writer update all the aliases, but that breaks again the next time someone adds a writer. Instead I collapse the fields into `currentBalance` for the main wallet and `dmrBalance` for the DMT wallet, and move every reader to those two. LoginTest's check on `mainBalance` moves too. Other readers still need a search.

For the test, I extend the successful mobile recharge case in RechargeTest. I keep the signed-in MainActivity in a field instead of a local, so that after the receipt dialog closes I can open the profile through the drawer's `layoutProfile` entry with `openFromMenu`. I then assert that `txtBalance` reads "1301.0". That screen uses `String.valueOf`, not the two-decimal format the toolbars use, so the expected text is "1301.0" and not "1301.00".